In the burst label sort screen, if a user sets up a new location with a type, clears the name and then picks an existing location from the list, the screen still treats the choice as a new location to create. Picking an existing location should fully replace the earlier new-location setup.

In the list-selection callback, choosing an existing location sets mLocationNameChange, stores labelBeans in mLocationData, and fills the name and type views from labelBeans. It never touches createLocation. The iv_clear_sort_location_name handler deliberately resets only the name side: mLocationNameChange, mLocationData and mAddressResult. It keeps both the chosen type and createLocation, so the next name can be checked against the earlier type choice. That combination causes the bug. A stale createLocation set to true survives into the existing-location path, and later logic probably still treats the selection as a place to create.

I will clear createLocation in the existing-location branch, next to where mLocationData is assigned. I won't reset it in the clear handler, because keeping it there is intended for the map-place path. I'll reword that comment so it says the retained type choice applies to a newly picked map place, not to any name. A test should cover two cases. After clearing the name and picking an existing location, createLocation must be false. After clearing the name and picking a new map place, the earlier type choice and createLocation must be kept.